DisplayInfo and the code around it are cluttered with redundant numeric casts, such as a second (float) on a divisor whose other operand is already a float. They add noise and make the arithmetic harder to read. The code should read cleanly and compute exactly the same values as today.

In DisplayInfo, aspectRatio casts both width and height to float. The scale factors divide the float literals 800f and 640f by (float)width and (float)height. Once the left operand is a float, Java's binary numeric promotion widens the int divisor on its own. So the casts on height and width in the divisor do nothing, and dropping them leaves aspectRatio, xScaleFactor and yScaleFactor bit-for-bit identical. I have to keep the cast on the numerator width, though. Without it the division would become integer division and truncate the ratio, and that would be a real bug.

The same cleanup applies elsewhere. BackgroundScaler's aspect ratio gets the same treatment. In ConnectionHandler, the (int) casts on byte indices widen automatically. StatusPanel's (int) casts on locations can go, but only if those coordinates are already int; drawText takes floats either way, so I should confirm the field types before dropping them. In Game, the outer (int) on targetY wraps what is probably all-int arithmetic, assuming getHeight returns int. A test should pin the computed scale factors and aspect ratio for a sample display, for example 400 wide, to confirm nothing shifts.